When the GDT ad SDK calls the shared callback handler for a reward video loader, the open and cached events go nowhere useful. onADOpened assumes every target is an interstitial loader, and onVideoCached assumes an express-ad holder. Reward video open and cache signals should reach the mediation layer through the reward video loader itself, so it can track when the ad shows and when its media is ready.

AdCallbackHandler picks its behaviour from the kind field, but onADOpened never checks kind. It casts target straight to InterstitialLoader and, when that loader's mGMAd is non-null, applies a SparseArray built with g_2.n(1015, …). onVideoCached already branches on kind: 8 does nothing and every other value casts to ExpressAdHolder. A RewardVideoLoader registered with kind 6 therefore fails on both casts, and its events never arrive. I'll add a kind 6 branch to each method. In onADOpened the branch does what the interstitial path does, the same 1015 message applied to the reward loader's own mGMAd, and it keeps the null check. In onVideoCached it calls notifyAdCache on owner.adLoader, passing mGMAd, -1 and "", which is probably the same reporting the express path uses.

I am adding explicit branches instead of casting by runtime type, because every other method in this handler dispatches on kind. The interstitial path stays the same under else. The test should build a RewardVideoLoader with a recording mGMAd and an owner whose GdtAdLoader bridge also records. It should fire onADOpened and then onVideoCached, and assert that the codes arrive in order, 1015 then the cache code, and that the cache message carries the reward loader's mGMAd.